Across the project, size conversions and toasts go through unclear utility names such as `b1_2.b`, `b1_2.i` and `ToastUtils.V`. Nobody can tell what these do, for example whether a value is dp or sp. The calls should use the library's readable methods, like dp-to-px and show-short-toast, so the code is understandable and maintainable. Behaviour should stay the same.

In this capture activity, two calls go through the unclear names. The torch icon's `bottomMargin` is set with `b1_2.b(bottomMargin)`, and the "no valid information" toast, shown when a scan finds nothing usable, goes through `ToastUtils.V`. From how they are used, `b1_2.b` turns a dp value into pixels for a layout margin, and `ToastUtils.V` shows a short toast. I am replacing them with `SizeUtils.dp2px` and `ToastUtils.showShort`. That means switching the import from `b1_2` to `SizeUtils` and leaving the reflection and result-intent logic alone.

The same rename runs through the other widgets, dialogs and base activities. Judging from the call sites, `b1_2.i` maps to `SizeUtils.sp2px` for text sizes, and comments that mention the old names need updating too. I probably still need to check the remaining files for leftover `b1_2` references or other short method names, because the build breaks if any are missed.

A test should confirm two things. The torch margin equals `SizeUtils.dp2px` of the configured value. An empty scan result shows the short toast and does not finish the activity.